The storage rows in the navigation drawer header can show a wrong or broken usage bar on very large volumes, because the bar's values can outgrow an int. The bar should reflect the used share correctly for any volume size. Also, after choosing "create archive" from the toolbar, the file list stays in selection mode with the selection tools still showing. It should return to normal browsing.

In setNavHead each volume row gets a NavheadListBean built from used and total sizes divided by 1024, so the progress bar counts KiB. The comment claims that fits an int, but an int only holds about two billion KiB, roughly 2 TiB, so larger volumes probably overflow wherever the bean or adapter narrows to int. I could switch to MiB, but that only moves the limit. Since the row already shows the used percentage as text, I compute it once as a long, guarding total > 0 so an empty or unreadable volume gives 0, and pass that with a fixed max of 100. That always fits, and the label and bar can no longer disagree. The size string still uses getUsedSizeStr and Formatter on the full total, so the readable figures do not change. The header comment needs updating to match.

For main_create_archiver, the handler only calls showAcrhiverDialog(true), leaving the fragment in select mode. I follow it with closeSelectMode() and setToolsGroup(mBinding.mainFileMgroup) so the normal file tools return. I still need to check that the dialog does not need the selection after closeSelectMode runs. A test should cover a multi-terabyte volume and a zero-size volume, and should check that select mode ends after archiving.